The MP Point device checks on POSBerryApplication are read as zero-argument function calls by the launcher settings, the launcher service and the payment screen, which do not match how those checks are now exposed. Callers need to read them the same, idiomatic way so everything compiles and behaves as before.

Today MPPointLauncherSettings calls POSBerryApplication.isMPPointDevice() in two places. One is showLauncherConfigDialog, which shows a toast and returns on non‑MP Point devices. The other is checkAndPromptFirstTime, which returns early on those devices. The application class is probably turning these checks into read-only properties, so the call syntax no longer fits. I switch both sites to property access and leave the surrounding logic untouched. That keeps the toast path, the early return and the SharedPreferences handling as they are. Restoring function wrappers would also work, but it would leave two ways to read the same flag.

The same mechanical swap is needed in MPPointLauncherService.onCreate and in CobrarGenericoActivity, including isMPSDKInitialized there. That activity also moves to the renamed responsable_inscripto import and its uses. Other callers of these checks still need a search. A test should confirm that on a non‑MP Point device the dialog shows the toast and the first-time prompt does nothing.